On the test result solutions screen, the previous button keeps its own position value while the next button uses the fragment's shared index. Stepping back and forth should move through one common position, so previous must follow the same index.

The previous-click listener reads and writes `fragment.currentPosition`. The reworked `TestResultFragment` only declares `currentIndex`, which `showSolution` callers and `TestResultNextClickListener` already use. So this listener refers to a field that no longer exists. Even if both fields existed, next and previous would drift apart. The fix is to point the listener at `currentIndex` everywhere: the read, the decrement and the `showSolution` call. I am not adding a second counter or syncing two fields, because one index owned by the fragment is simpler and matches the next listener.

The logic itself stays the same. When the index is 0 it does not decrement, so the first solution is shown again. The `>= 0` check still guards the `showSolution` call. The `Math.round` around an int subtraction is unclear but harmless, and I leave it. A test should pin two things. Pressing previous at index 0 keeps the index at 0 and shows solution 0. Pressing next then previous returns to the starting index.